The null-default helper that turns a nullable value into a plain one (`data`) is meant to be read as a property, `value.data`, across the question bank screens. The previous exam papers screen still calls it as a function, `.data()`, everywhere: starting an exam, the locked-paper check, opening a result, and the test dialog. It needs to match the property form so the module builds and reads consistently. What users see must not change. Locked papers still prompt unless already finished, an ended or missing countdown still shows 考试已结束, and paper ids still reach the start and result screens.

This screen reads nullable fields through the `data()` helper in ten places. In the `startExamResult` observer it copies `countdown` and `paperRecordId` into the cached paper before saving it under "exam_info". The item click handler uses it for `authority` in the locked check, together with `userStatus != 1`, and for the ids passed to `getPaper` and `toExamResultActivity`. `showTestDialog` uses it for the `countdown <= 0` test and for the dialog's name and info. The same helper is also used elsewhere, for example in `MyNoteActivity` on `data.id`, and that call site needs the same treatment.

The need is purely about form. The helper is probably defined, or being redefined, as an extension property on the nullable types, so `x?.field.data` is the call shape that has to compile. I'll convert each call site mechanically rather than wrap it in a new local function or switch to inline `?: 0` and `?: ""` defaults. Inline elvis would spread the default values across files and could drift from whatever the helper returns. Keeping one helper means the defaults stay in one place.

The edge cases depend on the helper's defaults being the same under the property form, so I still need to check its definition. The `countdown` comment relies on a missing value landing at or below zero so the "考试已结束" toast fires. The locked check relies on a missing `authority` reading as false. Missing ids become whatever default the helper gives and still go to `getPaper`, `startExam` and `toExamResultActivity`. The `paper?.let` guard, which saves nothing when `paper` has no value, stays as it is. Any other module still calling `.data()` will fail to build, so I should search the project for leftover call sites.

A test should pin down behaviour, not syntax. It should cover three cases. A paper with a null or non-positive countdown shows the ended toast and no dialog. A locked paper with `userStatus` 1 opens the result screen without the VIP prompt. Tapping an open paper starts the exam with the tapped row's ids. The Robolectric device tests that drive these screens are the natural place for this, alongside the existing practice and notes jobs.